In the server-picking screen, some local names mislead the reader. The copy made of a tapped server is named `simplifiedServer` even though it copies every field. The parameter `OutboundServer` is capitalised like a class. Rename both so they say what they hold and follow normal Java naming, with no change in behaviour. Clearer names make this click-and-return path easier to maintain.

When a server row is tapped, `serverClickCallback` builds a new `ServerConfiguration` from the clicked server's fields, including ip_address, protocol, country, score and is_starred. The comment above it says it copies the server. Yet the variable is called `simplifiedServer`, which suggests a cut-down object. That copy is saved through `sharedPreference.saveServer` and passed to `showInterstitialAd`. That method stores it in `globalServer` and forwards it to `setIntentResult`, which puts it in the result intent under "serverextra". Both methods name their parameter `OutboundServer`, starting with a capital. In Java that reads like a type, not a local value.

I'm renaming the callback's variable to `copiedServer` to match the comment. I'm renaming both parameters to `outboundServer`. I keep the "outbound" wording instead of something new because it still describes a server being handed back to the caller. These are purely local names, so no other file depends on them. The intent key, the saved data and `globalServer` stay the same. A rename can't change behaviour, so the check is simply that it compiles. An existing test of the click-to-result flow, if there is one, should still return the same server under "serverextra".